In MyPhoneCheckStore, a couple of spots keep single-use temporaries that add nothing. One holds the sorted, trimmed record list before writeAll; the other holds the raw file text before JSONArray parses it. I want them inlined so the code reads more directly, with behavior unchanged.

In the merge path, the store builds byKey, sorts its values by savedAt descending and takes MAX_RECORDS, assigns that to sorted, and passes it straight to writeAll. In the read path, once it knows storeFile exists, it reads the text as UTF-8 into json and immediately hands that to JSONArray. Neither temporary is used again, so each can be folded into the call that consumes it. Evaluation order and exception behavior stay the same. A failing readText or a JSONArray parse error still happens inside the same try, so whatever the catch does now, it keeps doing. The existing comments about savedAt ordering and the missing-file early return still fit.

No other code depends on these local names. Tests should confirm that merged output is still ordered by savedAt descending and capped at MAX_RECORDS. They should also confirm that reading a malformed file still goes through the same error handling as before.